The Tizen watch service still uses the old pairing-store calls for saving and dropping pairings, but the pairing store is now shared by all watch families with one set of names. The service needs to build and behave the same as the Garmin, Harmony and Wear OS services: pair, unpair and read the accessory id through the shared store.

Right now the service reads `localDeviceId` from `pairings[0].accessoryId`. It then calls `PairingStore.savePairing(tizenDeviceId, nukiId, localDeviceId)` for each Nuki id. Unpairing calls `PairingStore.unpair(nukiId, Preferences(context).getPairedTizenDeviceId())`. The rewritten store keeps one row per watch and device with a generic token. It exposes `accessoryId` as an extension property over that token, so this file needs an import for it. The save and unpair methods are now `addPairing` and `removePairing`. The other services are moving to the same calls, so I follow suit rather than keeping wrappers with the old names. Argument order stays the same: watch, device and token for adding, and Nuki id then watch id for removal.

Behaviour shifts slightly. `addPairing` leaves an existing row alone, so pairing the same device again does not duplicate the row. It also does not refresh its token, which I should keep in mind if the accessory id changes. `removePairing` does nothing when the stored Tizen id is null and removes only the given Nuki. Tests should pin down three things: no duplicate rows on a repeated pairing, removal with a null watch id is a no-op, and removing one device keeps the others.